The network model classes `DataX` and `DataXX` have names that say nothing about what they hold. That makes the code hard to read and easy to mix up. They should carry meaningful names that describe their contents: the account payload returned in a generic response, and the customer profile data. Every place that uses them should read clearly.

In `ResponseConverter.onResponse`, the body from `ApiClient.bodyOrError` is unwrapped with `answer.getData()` into a local typed as `DataX`. The profile screens, such as `CardContentLambda`, `CustomerCardContent`, `DeviceListContent`, `ProfileContent` and `b_2`, take `CustomerProfileResponse.getData()` as `DataXX`. The two names differ by one letter, so nothing shows which is which. I am renaming `DataX` to `AccountInfo` and `DataXX` to `CustomerProfile`. The classes themselves are not being restructured or merged, because they back different responses. Keeping them separate leaves serialization untouched.

The rename also has to reach the model classes themselves. It has to reach the return types of `ResponseDataClass.getData()` and `CustomerProfileResponse.getData()`, and every import. Fully qualified references, like the one in `a_2`, need the same update. The null checks and fallbacks stay exactly as they are, including the behaviour where missing data becomes "null" text. If field mapping relies on class names, for example through reflection or keep rules, that probably needs a check. A test should confirm that both responses still deserialize and that the getters return the same values as before.